The shared logging helper in the common UI package is still called Logger2. The suffix is confusing: it implies a second, parallel logger, so people wonder which one to use and whether an older one exists. Every log call in the app, including the Chromecast screen's session and media callbacks, goes through this class. We want one logger with a plain name, Logger, used consistently from both Kotlin and Java. Nothing about what gets logged, or how the screens behave, should change. Only the name that code refers to should.

In this activity every diagnostic goes through Logger2. The anonymous SessionManagerListener logs ended, resume-failed, start-failed and suspended sessions with errorFormat. It logs started, starting, ending and resuming sessions, plus the connected and disconnected helpers, with debug. castVideo uses debug for its two early returns, when mCastSession is null and when remoteMediaClient is null. The remote media callbacks, onMetadataUpdated through onAdBreakStatusUpdated, only log with debug. So the class is referenced through one import and a string of static calls, and nothing else in this file depends on it.

The need is naming, not behaviour. Logger2 is the only logger in use, so the suffix carries no meaning and makes readers wonder if there is a "Logger" they should prefer. The clean fix is to give the class the plain name and point every caller at it. I keep the method names as they are, since the other callers use error, errorFormat, debug, logException and logCrashlytics, and changing those would turn a rename into an API redesign.

One alternative is a thin Logger that delegates to Logger2. Another, in Kotlin, is a typealias. Either would let call sites move gradually, but both leave two names for the same thing, which is the confusion we are removing. The call sites are simple static calls that map one to one, so a direct rename of each import and call is less work overall and leaves nothing to clean up later. Every message string and argument stays exactly as it is, including the concatenated error codes and session ids.

Some things need care. EventLogger2 in the statistics reporting package only looks similar. It is a separate class, and I leave it alone. I also have to check that the common UI package doesn't already hold something named Logger, and that no file imports another Logger, such as java.util.logging.Logger, that would clash once callers switch. Some files call Logger2 without an import line in the hunk near the call. AdUtils is one: it is probably in the same package or imports it further up, and I'll check rather than assume. In this activity the comments about showErrorMessage hiding the spinner, and about ended sessions keeping mCastSession, describe behaviour the rename must not touch. I'm only changing identifiers next to them.

The same change has to reach everywhere Logger2 is referenced. That includes the class declaration itself, which probably lives with the other common UI helpers. It also includes the Java callers I know of: the static page fragment, the restore-password activity, the ad utilities, the Firebase analytics tracker and the API client, with its ClientStreamTracker logging and its Crashlytics breadcrumb. There are probably more across the project, including tests or ProGuard rules that name the class by its full path, so I need a project-wide search for the old name to be sure none is left.

Verification is mostly mechanical. The project has to compile on both the Kotlin and Java sides with no remaining reference to Logger2. A search for the old identifier should find nothing, apart from unrelated names like EventLogger2. If any unit test checks logging, it should still pass unchanged against the renamed class. A quick manual run of the Chromecast flow should still show the same log lines for session start and suspend, and the same error text when the connection drops.